The background-picker adapter for the party live room is hard to read. Its RecyclerView overrides and its view holder's bind method name their parameters just `i`. That hides whether a value is an adapter position or a view type, which matters a lot in onCreateViewHolder. The bind method also carries a cast on a list element that doesn't seem to be needed. I'd like the adapter to read clearly, with parameter names that say what each value is and the doc comment kept in step. Behaviour must stay exactly the same, including what the click callbacks report.

The adapter overrides getItemViewType, onBindViewHolder and onCreateViewHolder, and every one takes a parameter called `i`. The holder's bind(final int i) does the same. In three of these places `i` is an adapter position: it indexes bgImgList and is captured by the ClickThrottleListener lambdas that call itemClickListener.onItemClick with it. In onCreateViewHolder, though, the same name holds a view type, the value getItemViewType produces from getType(). Using one bare name for two different meanings is the whole readability problem. The doc comment above bind even has to say "the position i" to explain it. I want to rename the position parameters to `position`, rename the onCreateViewHolder one to `viewType`, and reword the comment so it just says "the position".

bind also casts bgImgList.get(i) to RoomBkImgModel, while getItemViewType calls getType() on the list element with no cast at all. So bgImgList is probably already declared with RoomBkImgModel elements, and the cast does nothing. I'll check the field declaration before dropping it. If the list turns out to be raw or typed more broadly, the cast has to stay, or this stops compiling. I'm keeping the explicit PartyLiveChangeBgAdapter.this qualifiers on bgImgList, context and selectedImg. Changing them isn't needed, and it would widen a rename into a restyle.

The renamed parameter is still final and still captured by both click lambdas, the "default" one and the image-URL one. So each tap keeps reporting the position the item had when it was bound, which is what the comment promises. Nothing else in the file refers to these parameter names. Method signatures don't change either, since only the names differ, so callers and the RecyclerView contract are untouched. The comments about getItemCount guarding the list and about the context being set in onCreateViewHolder before bind still hold as written.

This is meant to change no behaviour, so a test should pin that down rather than anything new. Binding a holder at a given position and tapping it should call onItemClick with that same position. The tag should be "default" for the default-type entry and the model's image URL for the uploaded-image entry. getItemViewType should still return the element's getType(). If such tests already exist, they should pass unchanged.